Every read of a ranked option through SpeedRunOption.getOption must be cast by hand to its real type, for example (float) for the HUD position and scale, (boolean) for toggles, or an enum type for the stream platform and queue type. These casts clutter the screens and HUD code. Because the compiler cannot see them, a wrong cast fails only while the game is running. Option reads should come back already typed to match the option being read, so callers can use the value directly and type mistakes show up at compile time. Behaviour must not change.

In the live match HUD edit screen, every access to the HUD options goes through a cast. The constructor builds initPos from INFO_GUI_POSITION_X, INFO_GUI_POSITION_Y and INFO_GUI_SCALE, each cast to float. The toggle-HUD and status-icon buttons cast TOGGLE_INFO_GUI and SHOW_HUD_STATUS_ICON to boolean, both to pick the label and to flip the value. The scale slider casts the scale to float twice, once for its percentage label and once for its starting value of (scale - 0.5) / 2. Undo casts all three values again when it snapshots redoPos. The arrow-key handler casts position and scale to float, adds moveX or moveY times scale divided by the window's scaled width or height, and clamps the result to 0..1.

The casts are there because getOption's return type is probably not tied to the option key, so the compiler cannot tell that INFO_GUI_SCALE holds a float. Other places show the same cost. One screen casts the world-save count to Object so that String.valueOf picks the right overload. The same screen imports QueueType and StreamPlatform only to cast. I want the key to carry its value type, so that getOption(RankedOptions.INFO_GUI_SCALE) gives a Float and getOption(RankedOptions.TOGGLE_INFO_GUI) gives a Boolean with no cast at the call site.

One alternative is typed helpers on the caller side, such as a getFloat or getBoolean. That only moves the cast into the helper, and a key could still be read with the wrong helper. Another is to leave the casts and accept them. I prefer to type the option definitions, which probably means changing how RankedOptions declares its entries. The screens then lose their casts and the compiler checks each read against the option's declared type.

Once the casts are gone, the values arrive boxed and Java unboxes them where they are used. The logical not on the toggles, the float arithmetic and the clamp in the key handler, the comparison against 0.5f in the HUD, and the (int) of scale times 100 all keep their current meaning. Passing the boxed values into the class_1160 constructor works the same way. A null value would still throw on unboxing, exactly as the cast does now. The clamp bounds stay at 0 and 1, and the slider mapping stays (scale - 0.5) / 2. The undo semantics need no change: initPos is set once and never reassigned, and redoPos is cleared on every new edit. In the key handler, moveX and moveY still get an explicit (float) cast because they are plain ints, not option values.

The other readers need the same cleanup. In LiveMatchHud, the anchor position and the alignment test drop their casts. In RankedMainScreen, the standard-settings string check and the April Fools toggle do the same. In ModOptionScreen, the stream platform and queue type casts go, and so do the now-unused imports. In LiveReplayTargetScreen, the ghost opacity label loses its cast. Any further readers across the project need a look too, since a leftover cast will either still compile or now show up as a compile error.

The compiler checks most of this. Beyond that, a test should fix the behaviour that must not move. Undo must restore the initial position and scale, and redo must bring back the values undo replaced. An arrow key must move the position by scale over the screen dimension and stay within 0..1. The slider must start at (scale - 0.5) / 2, and the scale label must show the truncated percentage. Each toggle must flip its option and update its label.